On a sensor's detail screen, tapping History always opens the newest-measurements chart (the last-24-hours mode) instead of the history list where the user picks a day. That makes older days hard to reach from the place users expect. History should open the day-based list. The quick chart of recent measurements should still be reachable: turning the phone to landscape on the detail screen should open it, for sensors that have a graphic. Turning back should close it again. Alerts should keep working as before.

Right now openSensorScreen puts the sensor's dashboard index and record into the intent and hard-codes showDataLast24Hours to true. Both History and Alerts go through it, so History always lands in the last-24-hours chart. The history controller already treats a false flag as the chosen-day list. The cause is that single hard-coded extra, not anything in the history screen.

I'm giving openSensorScreen a boolean and passing it straight into the extra. History and Alerts pass false; I'm not assuming Alerts reads the flag at all. I considered a separate method for the chart, but one helper that differs only by the flag keeps the intent in one place. For landscape, I override onConfigurationChanged. When the new orientation is ORIENTATION_LANDSCAPE and GlobalData.isGraphicAvailableForSensor(sensorRec.sensorID) holds, I open the history with true. The graphic check matters because sensors without a graphic would otherwise get an empty chart. The history's last-24-hours mode is described as closing when the phone turns back, so I don't handle portrait here. Two things still need a look. This callback only fires if the detail activity declares orientation changes as handled in the manifest; otherwise the activity is recreated and nothing opens. Repeated landscape events could also stack chart screens, and I'll watch for that.

Related work makes the history usable for rain sensors, which load into their own measurement list and show per-row rain. That matters because rain sensors can now reach the day list too. For tests, the existing detail-screen test of the History button should assert the extra is false; reading it with a default of true makes a missing extra fail. I'd also like a test that a landscape configuration change on a sensor with a graphic starts the history with the flag true, and that one without a graphic starts nothing.